The identity-document screen still sends its document-creation request through the in-house http wrapper classes (HttpClient, HttpRequest, HttpResponse, MediaTypes). Other screens that post JSON to the backend are moving to OkHttp at the same time. This screen should do the same so that the app uses a single HTTP stack. The request it sends must stay the same: same endpoint, same JSON body, same headers, same 15-second connect timeout. The status code it logs and acts on must also stay the same.

Today the background task in IdentityTakePicActivity does several things. It builds an HttpClient, sets only a 15-second connect timeout, and wraps arg[0] as an application/json RequestBody. It posts that body to the identikyc URL, built from arg[1], with Content-Type and Cache-Control headers. It then reads the body as a string and takes the status from httpres.status().code(). Other activities and fragments are switching to com.squareup.okhttp for their posts, so this file should switch too rather than stay on the wrapper.

The switch is mostly one-for-one. HttpClient becomes OkHttpClient and HttpRequest.Builder becomes Request.Builder. HttpResponse becomes Response, MediaTypes.parse becomes MediaType.parse, and RequestBody comes from OkHttp. I keep setConnectTimeout instead of the setTimeout call some siblings use, because this screen only ever limited the connect phase. I import the types directly, as most sibling files do, instead of spelling out full class names.

The status line is the one spot where the mapping is not direct. I plan to read it from networkResponse().code(), which keeps this screen in line with its siblings. One edge case still needs a look: networkResponse() can be null when a response is served without touching the network. Response.code() would avoid that null. The body is still read with body().string() before the code, as now. A test should check that the URL, the headers and the JSON body sent are unchanged. It should also check that the code logged after "Don httpres avant SendDonCreationTask" matches the server's HTTP status.